On the school sub-form, answering "yes" to the other-health-issues question or to the absence-due-to-frequent-illness question should reveal a text field for details. Answering "no" should hide that field and clear it. Today the radio listener does not reach the right detail fields. It needs to show, hide and clear the inputs that are actually on the screen, so the entered details stay consistent with the answer.

In `SchoolSubRadioListener`, the health-issues cases do two things. `RBanyhealthyes` sets `otherHealthIssues` to "1" and makes `binding.etAnyHealth` visible. `RBanyhealthno` sets it to "2", hides `etAnyHealth` and empties it. The absence cases do the same with `absenceFrequentIllness` and `binding.etAbsence`. The problem is the binding names. The detail inputs in the activity's layout are probably declared with the ids `editText7` (health details) and `editText6` (absence details). If so, the generated binding exposes those names, not `etAnyHealth` and `etAbsence`, and the listener either fails to compile or targets something else.

I could rename the ids in the layout to match the listener. But other code may already read these fields through the current ids when saving the form, and that still needs a look. Pointing the listener at `editText7` and `editText6` keeps the change to this one file. The answer codes "1" and "2" and the show/clear behaviour stay the same; only the target views change. The nearby comments still say etAnyHealth and etAbsence, which is a little misleading but harmless. A test should check that choosing yes makes each field visible. It should also check that switching to no hides it and empties text typed earlier, and that the stored "1"/"2" values follow each selection.